The AaplesarkarBinding3 class still refers to its results list and its second divider as recyclerView and txtDivider. The base binding and layout it extends now expose these views under different field names. The subclass therefore no longer lines up with its parent and will not compile. The binding needs to refer to the same views as before, under the parent's current names. Clearing the view tags, the divider background colour and the project adapter should all work exactly as they do now.

Right now AaplesarkarBinding3 uses two fields it inherits. In its constructor it clears the tag on recyclerView and txtDivider. In executeBindings it sets txtDivider's background from txtDividerColor when the 26 flag mask is dirty, and passes latestProjectAdapter to recyclerView.setAdapter under the 24 mask. The same code also works out the divider colour by calling ViewDataBinding.getColorFromResource with txtDivider, using color_edit_text_active or color_dive_r depending on isAppleSarkar. The parent binding now names those views resultsList and secondDivider, so every one of these references is dangling.

The fix is a direct rename at each use. recyclerView becomes resultsList and txtDivider becomes secondDivider. I could add local aliases or fall back to the bindings array indices instead, but that would hide the mismatch and split naming between parent and child. Other bindings in the project are being renamed the same way, such as projectRecyclerView to resultsList in WebInfoHomeBinding10. Matching the parent field keeps them consistent. I leave the local variable txtDividerColor as it is, since it is only a local and renaming it is unnecessary churn. The dirty-flag masks, colour resources and drawable choices for firstCardView stay untouched.

Where the colour is resolved, the view passed in only supplies a context, so swapping to secondDivider changes nothing as long as it is the same view. I should check that AaplesarkarBinding2 really declares resultsList as a RecyclerView and secondDivider as a View. I should also check that its constructor wiring still maps them to the same slots in bindings. A test should inflate this layout and bind latestProjectAdapter, then confirm the list shows that adapter. It should also toggle isAppleSarkar and check that the second divider's background switches between the active and inactive colours. Finally it should confirm the tags on both views are cleared.